Fragments that show a subscription cover react to different "subscription closed" events. HairFragment listens for `SubscribeEvent`, while the AI-art fragments use other event classes, so one closure does not reliably reach every screen. It should also be settled how each screen stops listening when torn down. All these fragments should close their cover on the same subscription-closed event and stop listening consistently.

Today HairFragment's `handleSubClose` is subscribed to `events.SubscribeEvent`. If the covered screens each subscribe to their own closing event class, a post of one type never reaches handlers declared for an unrelated one, so a cover can stay open after the subscription screen closes. I am moving the handler to `app.subscribe.ui.SubCloseEvent`, which the sibling fragments are also being switched to. The body stays as it is: if `isCoverShowing()` is true it calls `closeCover()`. The doc comment already warns that two independent checks can call `closeCover` twice for one event, and I am not changing that here.

For teardown, `onDestroyView` calls `unregisterEventBus(this)`, paired with the registration in `onViewCreated`. I am replacing it with `unregisterEventBusFully(this)`, as the other fragments do. I still need to confirm what "fully" covers beyond the old helper, probably also clearing sticky or repeated registrations, and that it tolerates an unregistered subscriber. A test should check that posting `SubCloseEvent` with the cover showing closes it once the view exists, and that after `onDestroyView` no delivery reaches the fragment.